Every in-app navigation that builds a route URI gets its scheme and host from a helper whose class and method names, c with g() and b(), say nothing about what they return. Login, profile, onboarding and external-router screens all repeat this pattern, so a reader cannot tell at the call site what is passed to NavUri. One call site even uses a different pair of methods on the same class, and nothing explains why. We want the scheme and host helper and its accessors to have self-describing names, used the same way everywhere, with routing behaviour unchanged.

In this login home activity, every Dragon.navigation call builds its target the same way. NavUri.get().scheme(c.g()).host(c.b()) is followed by a path such as "/ssu_login_home", "ssu_login_flow", "/ssu_judge_login_or_logup" or "/ssu_login_flow". These calls appear in onLanguageSelectedExtra, in the scan handling that posts the bundle with "login_form_home", in the branch that calls finish() and starts a new home instance, in onClick for mobileEntry and mobilePwdEntry, and in autoNavigateToLoginFlow. The import is com.microsoft.clarity.aj.c. Nothing at any call site says that g() gives the scheme and b() gives the host. A reader can only work it out from which NavUri builder method each value is passed to.

The cause is only naming. The helper class and its accessors have unclear one-letter names, and those names have spread into many files. FragmentMe, ExternalRouterActivity, SsuResetPwdFlowActivity, DefaultLoginService, SsuTodoListAdapter and probably more all copy the same idiom. I want to give the class and its two accessors names that state their purpose, AppUriConfig with getScheme() and getHost(), and switch every caller to them. The routes, extras, flags and request codes stay exactly as they are. For example, autoNavigateToLoginFlow keeps its guard on loginData.skipRegister, isAddAccount and the login key, and it still calls startForResult(REQUEST_CODE_LOGIN_FLOW).

I could wrap the repeated chain in a small method that takes only a path, since the scheme-plus-host prefix appears again and again. That would be a bigger step. It would change how every call site reads, and it would mix a structural refactor into what should be a rename that is easy to review. So I keep the NavUri builder chain at each site and change only the class and method names. A later pass can add a shared helper if that still seems worth doing.

One point needs care. In ExternalRouterActivity, the generic path-forwarding branch uses c.f() and c.a(), while the other call sites, and the other two calls in that same file, use c.g() and c.b(). I plan to move that call to getScheme() and getHost() as well, so there is a single scheme and host source. Before I do, I still need to confirm in the helper that f() and a() return the same values as g() and b(). If they differ, for example in a different environment or fallback, then this is a behaviour change for externally routed deep links. In that case I should either keep a separate, clearly named accessor or say plainly in the change that the behaviour differs.

Because the class itself gets renamed, I have to update every reference together in one change: the short imports and the fully qualified com.microsoft.clarity.aj.c uses in FragmentMe and DefaultLoginService. Any file I miss will stop compiling, which makes the rename easy to check. I also need to search for reflection or string-based references to the old class name, such as keep rules or configuration, because the compiler will not catch those.

On testing, the important thing is that each rewritten call produces the same URI as before. A test should check that NavUri built from getScheme() and getHost() plus "/ssu_login_flow" matches the old value. It should do the same for "/ssu_login_home", including the form without a slash, "ssu_login_home", used in FragmentMe. For ExternalRouterActivity, a test should send a forwarded deep link with query parameters through the path branch, and check that the scheme and host match what the f()/a() pair produced before.